The video player activity is full of bare magic numbers. Its info callback switches on 3, 701 and 702 to show or hide the loading view, and the teardown code resets the view's player states to a literal 0. A reader has to already know the Android media info codes and the view's state encoding to follow any of it. This is a readability cleanup: the code should name what these values mean, and the doc comments should describe the events in words rather than numbers. The redundant view casts after findViewById should also go. Behaviour must stay exactly the same.

In onInfo, the activity hides loadingLayout when `what` is 3, 10002 or 702, and shows it with the loading text when `what` is 701. The method always returns false. Those numbers are the framework's MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START, so I can reference those constants by importing android.media.MediaPlayer. Because they are compile-time constants they still work as case labels, and the values do not change. 10002 has no framework constant. I leave it as a literal, since I don't want to invent a meaning for it. The Chinese inline comments still match their cases, so they stay. The Javadoc mentions "3 and 702" and needs rewording to say rendering start and buffering end.

In onDestroy, currentState and targetState on DVideoView are reset to 0. DVideoView probably defines STATE_IDLE, in the style of VideoView, but I need to confirm that it exists there and really equals 0. If it is a different value, this stops being a pure refactor. The order comment says "reset both states to 0", so it becomes "to idle". The stop, release, null-out and abandonAudioFocus sequence stays as it is.

The casts to LoadingLayout and DVideoView after findViewById are redundant only if compileSdk is 26 or higher, where findViewById is generic. I should check the build config before dropping them. I'm choosing named constants over a local enum or wrapper because the framework already owns these codes, and adding a mapping layer would add risk without any benefit. There is no new behaviour to test. A simple check is that buffering start makes the loading layout visible, and rendering start, buffering end and 10002 hide it, each with onInfo returning false. After destroy, both states should equal the idle constant.